The file explorer's loading is scattered across shared callback classes that pick behaviour by number, and the folder-list loader insists on an activity-level context when all it needs is a plain Context. I want the explorer's loading kept together and easy to follow, with folders listed by name ignoring case and each row redrawn once its item finishes loading.

FileListLoader is a Callable that holds its owning FileExplorerFragment, a path and a context typed as o_2. That type is unclear, but from the old import it looks like an activity-level androidx class. In call() the context is only null-checked and passed along as a context, so nothing there seems to need more than android.content.Context. I will widen the field, the constructor parameter and the local copy in call() to Context. Any caller that already passes an activity still compiles, and the loader no longer cares where its context comes from. The null check on "$context" stays.

The wider reason is that the explorer's pipeline is spread across numbered branches in ListenerDispatcher, UiCallback, DataLoadTask, ActionClickListener, CallbackDispatcher and DispatchingConsumer. One such branch returns addAll's boolean instead of the root paths. I am taking those branches out. Sorting becomes a case-insensitive name sort. A loaded item now redraws only its own row, and only if it is still in adapter.data, instead of replacing the whole list. Callers that reached the removed branches still need a look. A test should check that the loader accepts a plain Context, that paths differing only in case sort together, and that a row update for an item no longer in the list does nothing.